ContextFactory, the factory that builds SharedPrefsStorage, is declared against the unclear types app.di.c_2 and ra.a_2. Other DI factories in the app are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so it plugs into the same graph and stays readable.

Right now ContextFactory implements app.di.c_2<SharedPrefsStorage>. It holds an ra.a_2<Context>, and both its constructor and the static create take that same type. Neither name says what it is. Sibling factories such as SyntaxFactory, ClipboardManagerFactory and ConversationSyncListenerFactory are switching their u7.c_2/ra.a_2 pairs to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, anything that builds it with a Provider<Context>, or expects it to be a Factory, probably won't line up.

The fix is to replace the app.di.c_2 import with Factory and Provider, then retype the field, the constructor and create. The get() body and any static provide still need a look. They should keep building a new SharedPrefsStorage on every call and fetch the context from the provider each time, as the class comment says, using Provider.get(). I also need to check that callers of ContextFactory.create now pass a Provider. A compile check plus one test that get() returns a fresh instance per call would pin down the behaviour.